ExchangeFragment, and similar fragments such as FollowingsFragment, carry needless temporary variables and copy collections for no reason. This clutter makes the response handling and view creation harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In the runOnUiThread callback, the code builds an empty ArrayList, creates an ExchangeParser, copies everything parse(response) returns into that list, and only then loops to add any exchange not already in exchanges. The copy gains nothing, because the loop only reads the items once. I can loop straight over new ExchangeParser(activity).parse(response). That holds as long as parse returns something iterable over HashMap<String, String>, which the old addAll call already suggests. In onCreateView, the local View v is assigned and returned at once, so I can return the inflate result directly.

The same cleanup fits FollowingsFragment. There I drop finalResponse and the followingsArr copy, and fold myPage into the offset calculation in getParams. The result should be identical: the same order, the same duplicate filtering, the same request params. A test could check that repeated responses don't add duplicate exchanges and that the order stays the same.